The sign-in API declarations use terse, unclear type names from the common API package: `a` for the API descriptor, `a.c` for the options interface and `a.f` for the client key. This makes the code hard to read and maintain. These classes should refer to readable names, `Api`, `Api.ApiOptions` and `Api.ClientKey`, consistently across the sign-in code. Behaviour must not change.

Today `GoogleSignInApi` declares `API` as `com.google.android.gms.common.api.a<GoogleSignInOptions>`. Its deprecated `SignInOptions` implements `a.c`. The static initializer builds two `a.f` client keys and reads `GoogleSignInConstants.EMPTY_API` as an `a<EmptyOptions>`. It then constructs `API` with the name "Auth.GOOGLE_SIGN_IN_API", a `SignInClientBuilder` and one of those keys. The cryptic names tell a reader nothing about roles. I am switching every reference to `Api`, `Api.ApiOptions` and `Api.ClientKey`. This probably depends on those classes being renamed in the common api package at the same time, and the declaring files still need a look.

I keep the fully qualified references instead of adding imports. That matches the existing style. `EmptyOptions` also implements the options interface, so it must move to `Api.ApiOptions`. `GoogleSignInConstants.EMPTY_API` has to be typed `Api<EmptyOptions>`. Any other users of the old names need the same update, or the build breaks. Initializer order, the constructor arguments and the name string all stay as they are. Tests only need to confirm that everything compiles and that `API` is still built with "Auth.GOOGLE_SIGN_IN_API".